The network connectivity test screen misbehaves when things go wrong. If the download or upload test throws, the Wi-Fi scan result is never fetched and the screen just sits there. If the start or retrieve scan request fails, the app crashes instead of telling the user. When a test run is restarted, the previous run can finish late and wipe out the new run's state. And if the user leaves during the short wait before the next screen, that screen still opens. The screen should recover from failures with a visible message and never navigate after it has been left.

Today `runSpeedTests` runs on the single executor thread. It does the download test, then the upload test, then calls `retrieveWifiScan` directly. Finally it calls `cancelSpeedTestTasks` whether or not an exception was caught. So both the retrieve attempt and the clearing of `speedTestTask` and the test fields happen off the main thread. They touch the same state that `onStartWifiScanReply`, `markRetrieving` and `clearRetrieving` touch on the main thread, and nothing coordinates them. The two Rx subscriptions, start scan and retrieve scan, pass only a success consumer. A network error therefore ends up as an unhandled error rather than anything the user sees. The delayed `openNextScreen` is posted on a throwaway `new Handler()`, so `onStop` cannot cancel it.

The hang after a speed test exception probably comes from the catch block. It only logs, so `downloadSpeed` and/or `uploadSpeed` stay null. The retrieve logic likely waits for both, which means the retrieve never goes out from either of its two trigger points. The stale-clear problem comes from the unconditional `cancelSpeedTestTasks` at the end. If `startSpeedTests` has already replaced the tests for a newer run, the old thread clears the new run's fields.

My plan is to confine all of this state to the main thread instead of adding locks or volatile fields. After the tests, the executor thread posts `retrieveWifiScan` with `runOnUiThread`, and it posts the final cleanup the same way. To detect a replaced run, I capture `downloadTest` in a local at the start of `runSpeedTests`. The posted cleanup runs `cancelSpeedTestTasks` only if the field still holds that same instance. The catch block gets the same guard. For the current run, it sets any missing speed to 0 and then calls `retrieveWifiScan`, so the flow finishes with zero speeds instead of stalling. Posted runnables run in order on the main looper, so that retrieve runs before the cleanup.

For the Rx side, I add one error consumer shared by both subscriptions. It logs through `AppLogger.logException` and `logDebug` under a "WIFI SCAN" tag and shows the existing `R.string.unknown_error` toast. For navigation, the handler becomes a final field, and `onStop` calls `removeCallbacksAndMessages(null)` on it next to `stopSpeedTests` and `cancelFadeAnimation`. A field is needed because `removeCallbacksAndMessages(null)` only removes what was posted through that same `Handler` instance, and the throwaway handler keeps no reference.

Edge cases: if `stopSpeedTests` in `onStop` clears or replaces `downloadTest`, the identity guard makes the late runnables do nothing, which is what I want. I should confirm what `stopSpeedTests` and `cancelSpeedTestTasks` actually assign. Zeroing only the speeds that are still null keeps a successful download result when the upload is what failed. I still need to check that `retrieveWifiScan` tolerates being called twice, from the executor path and from `onStartWifiScanReply`. Now that both run on the main thread, the retrieving flag check can no longer race.

Tests should pin down four things. A throwing download or upload test should still lead to one retrieve with 0 for the missing speeds. A late-finishing old run must not clear a newer run's fields. A failing start or retrieve request should show the toast and not crash. Stopping the activity during the 2 s, or 10 s in debug mode, wait should prevent `openNextScreen`.